HighlightView's API is tighter than its collaborators in the UI layer need. The currently selected highlight cannot be read from other classes in the module. The highlights-filtered callback demands a non-null mutable list, so callers cannot pass a read-only list or signal that there are no highlights. I want both loosened so this view lines up with the now-public, nullable-friendly UiManager callbacks.

Today selectedHighlight is protected, so only subclasses of HighlightView can see which highlight is selected. The listener's onHighlightsFiltered takes a MutableList<Highlight>, which forces callers to build a mutable, non-null list. The surrounding UiManager interface is becoming public, and its callbacks such as onHighlightUpdated now take nullable arguments. So the highlight path should accept a missing list, and accept a read-only one, since listeners have no business mutating it.

I'm making selectedHighlight internal rather than public, which keeps it inside the module. Changing onHighlightsFiltered to List<Highlight>? means every implementer has to update its override and handle null, so those implementations need a look. I'm also giving showHighlightTile(View?, Boolean) a block body, so it plainly returns Unit instead of passing through the private overload's result via an expression body. A test should check that a null list reaches listeners without crashing, and that a view with no Highlight tag leaves the tile hidden.